The dialogs and onboarding texts in this file (privacy notice, "restore data/copy" confirmations, the accessibility-permission explanation, "stop MasterDriver") still pull their text styles and colors from the old per-screen typography and day-stats locals. Other screens such as the shift-end sheet, sign-in and settings are moving to the single app theme. These dialogs should use the same shared title and body styles and the same semantic primary and secondary text colors. The "Abrir Accesibilidad" action should render as a proper primary button. Without this, these dialogs look inconsistent and will break once the old locals go away.

Most composable lambdas in MultiLambda draw a dialog title or body with TextComposables.text. Titles get Typography.titleLarge and bodies get Typography.bodyMedium. Where a color is set, it is read by consuming DayStatsLocals.LocalDayStats and taking a field whose name says nothing about its purpose: `.color` for the "no account" note and `.primaryColor` for the permission warning. The accessibility step calls RideOfferUi.InfoBadge with a label, an onClick built from PermissionActions, and an icon resource. That is a button in everything but name. The scrollable explanation column builds its SpacedArrangement with an ErrorReporter instance as the alignment argument, which is an unclear pairing.

The problem is that this file still depends on the old style sources, while the rest of the UI is being moved onto one theme. ShiftScreens, SignInScreens and SettingsSection are switching to AppTypography.title/body/headline and to colors consumed from LocalAppColors.local, read as textPrimary, textSecondary and primary. If this file stays behind, it keeps the old locals alive and the dialogs drift from the rest of the app.

I will do a straight mapping. titleLarge becomes AppTypography.title and bodyMedium becomes AppTypography.body. Colors are consumed from LocalAppColors.local. The informational "la app funciona igual" note takes textSecondary, since it is supporting copy. The "Puedes terminar igual…" warning takes textPrimary, because it is the main message of that dialog. Other approaches are possible. I could keep the old locals and alias them, or add new style constants just for dialogs. Either would leave two naming schemes side by side, so a direct swap is cleaner. The value is still cast to DayStats, as the other files do, so field access stays the same. InfoBadge becomes RideOfferUi.PrimaryButton with exactly the same arguments: label, remembered PermissionActions callback, null modifier, icon 2131230847, false, 0.0f and the same change/default masks. The SpacedArrangement alignment argument becomes `new r1((byte) 6)`, matching the SignInScreens change. That name is also unclear, and I'll check that it gives the same start-aligned spacing.

There are edge cases in the compose bookkeeping. Only the values in the style and color slots change, not parameter positions. So the trailing masks (0 or 6 for changed, 12582912 or 0, and 131066 or 131070 for defaults) can stay as they are. 131066 marks that a color is supplied, and 131070 lets the color default. The texts that never passed a color keep 0L, so they inherit the ambient content color as before. Group structure, including composer.end(true) for the column and skipToGroupEnd in the else branches, is untouched. Recomposition keys therefore don't shift. The RideOfferUi.TitleText call for the docs hint is unchanged.

Other parts of the project need to follow. Every remaining consumer of DayStatsLocals.LocalDayStats, Typography.*, InfoBadge and the ErrorReporter-based arrangement needs a look before the old definitions can be removed. RideOfferUi presumably needs PrimaryButton exposed with the InfoBadge signature. LocalAppColors must provide textPrimary and textSecondary on DayStats for both light and dark themes.

A test should confirm that each dialog still shows its exact Spanish strings with the title and body styles from the shared theme. The "no account" note should resolve to the theme's secondary text color, and the permission warning to the primary one. The "Abrir Accesibilidad" control should be exposed as a clickable button, and tapping it should invoke the PermissionActions callback. A screenshot comparison of the accessibility explanation column would catch any spacing change from the arrangement swap.